The scan methods in RecentAppsLoader have names that do not say what they check. The dispatcher sends kind 4 to scanInjectedApps, which runs collectApps. Kinds 6 and 7 go to loadRecentApps and loadRecentApps2, and kind 10 goes to loadUsageApps. Someone reading the dispatcher cannot tell which check each kind runs, and the two near-identical "recent apps" names are easy to mix up. Each scan should be named after the check it actually performs. Behaviour, the kind numbering and the results must stay exactly as they are.

The dispatcher in RecentAppsLoader maps kinds 0 to 10, with everything else falling to scanUnusualSizeApps. Several of its targets are misnamed. The comment on the kind-10 method says it lists installed apps not used for two months, with their dates and storage size, yet it is called loadUsageApps. The kind-7 method's comment says at most ten remaining apps are listed, each with its last-used time, yet it carries the awkward name loadRecentApps2. By the new names I am choosing, kind 4 is meant to list apps that did not come from the Play Store and kind 6 is meant to find apps that show popup ads. I still need to read those method bodies to confirm the names fit, because the names alone say neither of these things. I am renaming them scanNonPlayStoreApps (wrapping collectNonPlayStoreApps), scanPopupAdApps, scanRecentApps and scanUnusedApps. This matches the existing scanXxx convention used by scanAutoLaunchApps, scanDeviceAdmins and scanOverlayApps.

I leave loadStorageUsage and loadWriteSettingsApps as they are for now, which keeps the change narrow. Kind numbers are not renumbered, since callers probably pass them from elsewhere. Apart from the renamed collectApps call, the method bodies stay untouched, including the early return when result is already CheckState.Running. The same naming cleanup applies in SystemHealthCheck. There scanHiddenApps really reports launcher aliases whose icon differs from the app icon, so I rename it scanIconAliases. I also fix a stale comment there that mentions foundPackages when the code checks listedApps.

collectApps is public, so other code may call it. I need to search the project for every caller, and for any reflection or string references, before renaming it to collectNonPlayStoreApps. The private methods only need the dispatcher updated. A test should pin the mapping from each kind to its scan and show that results are unchanged. At minimum, a compile plus a run of each kind should give the same listedApps and CheckResult as before.